The bulk-send message screen still calls the base activity and the permission helper through the old names: the layout-taking onCreate overload, closePage, launchActivity, launchActivityForResult, and PermissionUtils with single-letter methods whose callbacks are a() and b(). Other screens already use the unified names, so this screen no longer matches them, and in the permission code it is hard to tell which callback means granted and which means denied. It should be brought in line with the rest of the app and behave exactly as it does now.

Right now GroupMessageSendingActivity sets its layout through super.onCreate with the two layout ids and then stores itself in instance. The back button calls closePage(). The fast-reply entry opens its activity through launchActivity(replyIntent, false), passing tagIds, groupId and toUsers. The album button goes through PermissionUtils.b(...) with camera and both storage permissions, .c(new PermissionUtils.c(){ a(), b() }), and .e(). Inside a(), it shows the "正在加载图片..." ProgressDialog and then calls launchActivityForResult with REQUEST_CODE_PHOTO. Sibling screens such as TextForGroupMsgActivity, LoginPasswordSetActivity and MymessageDetailActivity are moving to initContentView, closeActivity and startActivity(intent, false). This class has to follow the same vocabulary, or it drifts from the others and probably stops compiling against the base class.

I will switch each call in place rather than keep the old names as aliases in BaseActivity. Aliases would leave two vocabularies side by side, which is the confusion this work is meant to remove. On the permission chain, the mapping has to be exact: a() becomes onGranted() and b() becomes onDenied(). If they were swapped, the loading dialog would appear on denial and never be dismissed, because onActivityResult only dismisses it when REQUEST_CODE_PHOTO returns. The denied branch stays empty, and the extras and the false flag on each start call stay as they are.

instance must still be set in onCreate after initContentView, because TextForGroupMsgActivity calls GroupMessageSendingActivity.instance.finish() after a successful send. The other files in this screen family probably need the same check. A test should confirm four things. Tapping back closes the screen. Fast reply starts the reply activity with all three extras. With permissions granted, the album shows the dialog and starts for result with REQUEST_CODE_PHOTO. With permissions denied, it shows no dialog and starts nothing.